The hall test covers the main task hall: listing, sorting, filtering and opening a task. It does not cover the newcomer task list that new users reach from the newcomer screen. That screen is supposed to show only easy, fast-review tasks, and tapping a row should open the task's details. Nothing checks this today, so a regression there would go unnoticed. The hall test should also verify that the newcomer list loads rows from the server, that every row is a fast-review task, and that a row opens task details.

The existing HallTest test starts the server through AppRunner and drives MainActivity's hall fragment, AA_HallFragment. It waits for rows, checks sorting and filtering, and asserts that clicking a row starts TaskDetailsActivity. The newcomer path goes through NewUserTaskListActivity, which holds a TaskListFragment in its `fragment` field. Nothing exercises that path. I want a second test in the same class rather than a new file, because this is the same job, the task hall, and I can reuse AppRunner.serve and runUntil there.

I build NewUserTaskListActivity directly with Robolectric.buildActivity(...).setup().visible(). I don't reach it through MainActivity, so the test stays independent of how the entry point is wired. I wait up to 10000 ms for the fragment's recyclerView to be non-null with at least one child, because the view may not exist right away. For the content check, I go through the fragment's dataList, which is probably typed loosely, so I cast each item to RecommendedTask and assert getAuditFast() equals 1. That pins down the filtering the screen promises. Note that an empty list would pass this loop vacuously, but the wait for children already rules that case out. Finally, I click the first child and assert that the next started activity from the screen is TaskDetailsActivity, as the hall test does. The class comment gets a line describing the newcomer list. I don't call MyTaskTest.login here, unlike SearchTest; I'm assuming the newcomer list loads without a logged-in user, and that still needs a look.